The plan message snackbar, like other screens, builds its Sentry tag modifier ("LeoSnackbar") through an unclear helper, `io.sentry.compose.e_2.a`, instead of Sentry's documented Compose API. The tags should come from the public Sentry call, with the same tag strings, so they stay readable and reliable.

Today the snackbar call passes `io.sentry.compose.e_2.a("LeoSnackbar")` as its modifier. That helper's name says nothing about what it does or what modifier it starts from. Probably it wraps an empty modifier with a Sentry tag, but I don't want the code to rely on that. Sentry's public entry point is `SentryModifier.sentryTag`, which takes a base modifier and a tag. Passing `androidx.compose.ui.Modifier.Companion` as the base gives a fresh modifier that carries only the tag, which is what these call sites need. I'm not adding a local one-argument wrapper, because the direct call is clear enough and adds no new surface.

Everything else in the call to `BillingSnackbars.showWithAction` stays as it is: the remembered wrapper, `action2Chain`, the text slot lambda, and the 805306368 and 494 arguments. The same replacement goes everywhere the helper appears, keeping each tag string unchanged ("OpenSourceLicensesView", "LeoTopAppBar", "FullScreenImage", "LeoSnackbar"). Where a tag is followed by `.then(ModifierCompanion.INSTANCE)`, that chaining stays. Any remaining uses in other files still need a check. A test should confirm that the snackbar node still carries the "LeoSnackbar" Sentry tag, and that the top-bar icons keep their own distinct tags.